BootBroadcastReceiver's check for whether the background service is already running casts the result of ActivityManager.getRunningServices to ArrayList. That works only if the platform happens to return an ArrayList. The check should accept whatever List the platform returns, so it doesn't throw on some devices.

Right now isServiceWorked in BootBroadcastReceiver calls getRunningServices(100) and casts the returned List straight to ArrayList. The API only promises a List. If the platform returns some other implementation, this throws ClassCastException inside the receiver before the loop ever runs. The loop itself only uses size() and get(i), so nothing needs the concrete type. The fix is to declare the variable as List, drop the cast, and switch the import from java.util.ArrayList to java.util.List. I could wrap the result in a new ArrayList instead, but that copies for no reason.

The same cast pattern exists in GCMIntentService, ConnectionChangeReceiver and both lookups in AppManager, so those get the same treatment. The 100-entry limit and the comparison against the package name plus ".service.ISAIService" are unchanged. A test should feed the method a non-ArrayList List and confirm it matches the service without throwing.